Some comments in the dialog click listener describe what is missing or was taken out, not what the code does. Reword them so a reader sees plainly that kind 1 has no branch and why the e-mail value comes from the invite code.

The outer `when` in `DialogClickListener` has no branch for kind 1, and its comment calls it "dropped." In the nested sign-up branch, the code tracks `SignUpMethod.LoginUserTypeEmail` and then reads `sharedViewModel.inviteCode` into `email`. Its comment opens by saying `signInViewModel.email` exists nowhere, which is about an absence and not about this code. Both comments describe history rather than current behaviour, which misleads anyone maintaining the listener.

I am changing wording only. Kind 1 becomes "not handled," and I keep the note that it is facebook-login's `DeviceAuthDialog` lambda merged in by R8. The e-mail comment keeps its useful part: the v1 sign-in main screen has no e-mail field, and the value fills the invite-code slot of `createArguments`. Nothing executable changes, so no test is needed beyond the build still compiling. The related runnable dispatcher gets the same "no branch" phrasing so the style stays consistent.